In the Wi-Fi settings case of SettingsActivity, the choices array for the single-choice dialog is called `mItem`. That name uses the member-field `m` prefix on a local variable, and it is singular even though it holds several options. It should be renamed to read clearly. The dialog must behave exactly as it does now.

In the `R.id.wifi_settings_layout` branch of the click handler, I build a local String array holding the "only Wi-Fi" and "Wi-Fi and data" labels. I pass it to `dialog.setSingleChoiceItems` along with `checkItem`, which is 0 when `AppPreferences.isNetByWifiOnly()` is true and 1 otherwise. The array is named `mItem`. The `m` prefix suggests a field, and the singular form hides that it is a list. Neither fits a two-element local.

I'm renaming it to `items` and updating its one use in `setSingleChoiceItems`. The order of the entries, the index mapping and the `WifiSettingAction` wiring stay as they are. This is a pure rename, so there are no edge cases. It belongs with the other local-variable cleanups in the same effort. A test only needs to confirm that the dialog still lists the two options in the same order, with the right one pre-checked.